The screens that share family data call the album grant updater under a tangle of inconsistent names. Several of those names differ from screen to screen for the same operation. This screen should call the updater under the same consistent names every other caller uses, so the share flows read and maintain uniformly.

On this screen, the share-submission path calls AlbumGrantUpdater.putShareSettingData when shareFamilies is non-empty, and otherwise sets shareType to "PRIVATE" locally with no server call. The layout setup calls setShareLoading twice for "BASIC_DATA_SHARE", first with true and then at once with false. Other screens reach the same updater through yet more names, such as putShareSetting, postShareSettings, getPermissionType and updateVisibleStatus. The updater's surface is being made consistent, so this file has to follow. That means putShareSettings for the share list and loadShareSetting for the share-type load. Both are names other callers are also moving to.

I keep the arguments and the control flow exactly as they are. That covers the PRIVATE fallback and the back-to-back true/false load calls, which I am not reworking here. Other callers of the updater still need a look, to make sure none keeps an old name. The compile itself checks that. A test should confirm that a non-empty share list still triggers the put, and that an empty one leaves shareType as "PRIVATE".